When a Facebook share asks the user for publish permission and they cancel or refuse it, the share screen doesn't end. Instead of asking again or hanging, the share should report failure with the usual toast and close.

In the Facebook session callback, any opened session goes into the first branch. That branch checks publish permission and either requests publish_actions or goes straight to the share dialog. The failure branch only covers CLOSED_LOGIN_FAILED with an exception. A refused or cancelled publish_actions request probably comes back as a session that is still opened, with an exception attached. So it lands in the opened branch again: it may ask for permission once more or open the dialog anyway, and the failure toast never shows.

I'll require exception == null for the normal opened path. An opened session that carries an exception then falls into the failure branch, next to CLOSED_LOGIN_FAILED, which shows uq_txt_share__fail and calls closeActivity. Grouping it with the existing branch reuses the same toast and close steps instead of copying them. A test should open a session, start FbShare, cancel the LoginActivity permission request, and then assert that no new activity starts and that FbShare is finishing.